When a customer's file data in the care customer list has no dash, the app crashes with an index error while showing that row. Such entries should display normally: the whole text as the name and an empty city. This keeps malformed data from bringing down the list.

In the bind method of CareCustomerAdapter, when getFileDataJson() is non-null, the string is split on "-" into fields, and fields[0] goes to the name. The city, though, comes from a second split of the same string, indexed at [1] with no check. A string with no dash splits into a single element, so that index throws and the row never binds. The comment above the block even admits this.

I'll take the city from the fields array I already have, and use an empty string when it has only one element. That removes the duplicate split and the unchecked index together. Extra dashes stay as they are: only the first two parts are used. An empty string splits into one element, so it should also end up with an empty city. A test should bind "A-B" and expect name A and city B, then bind "A" and expect name A, an empty city, and no exception. I also need to reword the comment so it describes the new behaviour.